On PD01 devices, the launch receiver currently treats the phone as an unrecognized model and falls back to the T320 key handling. That is wrong for this hardware. PD01 phones should be recognized and kept out of the T320 fallback, the same way the other supported models are.

In LaunchReceiver, a chain of else-if checks runs through model predicates such as T192ReceiverManager.isT192Phone and M20ReceiverManager.isM20Phone. Several of these branches are empty. The final else catches any model that matched nothing and falls back to the T320 manager. The comment there says the empty branches exist to keep the named models out of that fallback. A PD01 phone matches none of the checks today, so it probably gets T320 behaviour it should not have.

I mean to add one more empty branch before the else, guarded by a PD01 detection method on the PD01 receiver manager in the keyreceiver package. I'll import that manager next to the other ones. I'm copying the existing pattern instead of reworking the chain, so the change stays small and matches how the other models are handled.

PD01's real key handling probably lives in that manager or is wired up somewhere else, and I still need to check where. Order in the chain matters, because the first match wins. If the PD01 check overlaps with an earlier predicate, that earlier branch would take the device before mine is reached.

A test should cover two things. On a PD01 device, the T320 fallback must not run. Models that already match an earlier branch must keep their current behaviour.